The article screen with tabs misbehaves when the tab data arrives more than once, for example after a refresh or a second emission. The tab strip and pager fill up with duplicate tabs and fragments, since earlier entries are never discarded. Swipes get harder to trigger each time the tabs reload. The loading spinner never appears, even while a request is in flight. Each emission should show only its own tabs and keep swipe sensitivity steady, and the progress bar should be visible during loading and hidden afterwards. The error logging should also print the actual message content.

Right now the `articleTabs` observer appends to the `fragments` and `tabTitles` lists on every emission and never clears them. The adapter is then built from that growing list, so any second emission duplicates every tab. The same observer also reaches into RecyclerView's private `mTouchSlop` field and multiplies its current value by 4. Because it reads the already-scaled value each time, repeated emissions compound the slop, and swiping gets stiffer every reload. Separately, the `isLoading` observer sets the progress bar to GONE in both branches, so it never shows. The non-loading branch logs `viewModel.message`, which is the LiveData object itself and not its value. The `message` observer indexes `it[0].code`, which probably throws if the list arrives empty.

I'll clear both lists at the top of the observer so each emission rebuilds from scratch. The adapter is already reassigned after the loop, so it picks up the fresh list. For the touch slop, I could cache the original value and always write original times 4. A simple activity-level `touchSlopScaled` flag that lets the scaling happen once is enough, though, and keeps the reflection logic unchanged. The flag lives on the activity, so a recreated activity starts fresh. I'm assuming the recycler view is the same instance across emissions, which is probably true since it comes from the ViewPager. The loading branch should set VISIBLE, and the logs should use `it.toString()` and `message.value` so they neither crash nor print an object reference.

A test should emit tabs twice and assert that the tab count equals the second emission's size. It should check that `mTouchSlop` is four times the default after both emissions, not sixteen. Finally, it should check that the progress bar is VISIBLE while `isLoading` is true and GONE once it turns false.